The IELTS mock result screen, like the other IELTS screens around it, leans on several oddly named utility wrappers for trivial work. They build a plain row layout, test whether a string is blank, and show a toast. These helpers live in unrelated utility classes and hide simple behaviour behind unclear names. That makes the screen harder to read and ties it to code it has no real reason to depend on. The screen should use ordinary Android and Kotlin calls, and what the user sees should not change.

Today the result fragment builds the score bar track with `ViewFactory.createColumn(0, ctx)` and gives it a rounded background and a 4dp-high, match-parent layout. The listening transcript button is gated on `StringUtils2.isBlankString(testId)`. The retry and message events go through `FileEventFormatter.showToast`. None of these does anything a platform call can't. The hub screen replaces `createColumn(1, …)` with an explicit vertical orientation, so the integer probably selects orientation and 0 means horizontal. A bare `LinearLayout(ctx)` is already horizontal by default, so I can swap it in without setting orientation. I still want to confirm in `ViewFactory` that `createColumn` applies nothing else, such as padding or gravity, that the bar depends on.

For the blank check I use Kotlin's `isBlank()` on `testId`, which the earlier `testId != null` check has already smart-cast to non-null. `isBlank()` treats whitespace-only strings as blank. I need to make sure `isBlankString` did the same, or a whitespace-only id would start hiding the button where it showed before. For the toasts I call `Toast.makeText(...).show()` with `LENGTH_SHORT` and add the `android.widget.Toast` import. `FileEventFormatter.showToast` probably used a short duration too, but that is worth a check so the timing stays the same.

The same clean-up is going on in the hub, navigator, result handler and bank screens, where other toast wrappers and the vertical column helper are replaced the same way. Once all callers are gone, the helpers can probably be dropped elsewhere. Tests should pin three things. The listening transcript button stays hidden for null or blank test ids and shows for a real one. The retry and message events still produce a toast with the expected text. The score bar still lays out as a horizontal 4dp track.